Choosing a profile picture from the gallery crashes the profile screen (and the name screen) when the media provider has no row or no file path for the chosen picture. In that case the app should keep the previously saved picture, not crash.

Today the image-picker result handler in ProfileActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString without checking anything, then closes the cursor. When the provider returns no row for the URI, reading the column throws. The activity dies and PROFILE_KEY is never written. NameActivity has the same code, so both need the same fix. I can check whether moveToFirst returned true and whether the index is valid, but a missing or null DATA value can fail in other ways too. So I'll wrap the read, the preference write and the Glide load in a try that catches RuntimeException, and close the cursor in finally so it is always released. A failed pick then leaves PROFILE_KEY at its old value.

The test in ProfileExitTest should first pick a real image and record its path. Then it should answer a second picker request with a URI the provider has no row for, and assert that PROFILE_KEY still holds the first path. The helper that sends that missing-row result belongs in OnboardingTest so the NameActivity test can use it as well.